In the side menu, the password button (bt12) opens the wrong screen for a signed-in user: it goes to ResetActivity instead of the change-password screen, UpPassWordActivity. Signing out likewise lands on OutActivity instead of the login screen. Signed-in users should be able to change their password, and signing out should bring them to LoginActivity.

In MenuFragment's click handler, bt12 checks GetData.getMyMessage. When the stored user message is not empty, the handler starts ResetActivity. That is the screen for resetting a forgotten password, not for changing one while signed in, so a signed-in user gets the wrong flow. The signed-out branch starts something else, which I leave alone. The sign-out path hides the text view, restores the default head image and then starts OutActivity. After signing out, the user should be at LoginActivity so they can sign back in.

The fix is to change the target class in these two Intents, which is smaller than restructuring the handler. I should confirm that UpPassWordActivity and LoginActivity are declared in the manifest. A Robolectric test, like the new MainTabsTest with its started() helper, should pin two things: clicking bt12 while signed in starts UpPassWordActivity, and signing out starts LoginActivity.